Several names in the save-management code say the wrong thing, which makes the save and restore logic hard to follow. The field called `lives` is really the index of the current playable character and picks the stat column, and the player's `musicOn` byte actually records whether the screen is small. The music player is stored as `progress`, and its wrappers are named as if they saved or flushed data when they only play or stop sounds. Callers and comments elsewhere use names just as misleading. I want every name to say what it holds or does, with gameplay and the save format left unchanged.

Today SaveManager keeps a MusicPlayer in a field called `progress`. Three thin wrappers sit on it. `saveIfEnabled(mode)` calls `progress.playSound(mode)`, but only when `soundEnabled` is set. `flushProgress` calls `stopAll`, and `flushAll` calls `stopCurrent`. None of these touches storage, yet each name suggests it does. A reader in GameScene who sees `save.flushAll()` just before `loadGame` would reasonably think it is persisting something. In fact it only stops the current sound.

The worse problem is `lives`. In `saveSlot` it goes into header byte 0. In `copyStatus` and `restoreStatus` it is the column offset added to rows 0, 5, 10 and 15, and it is multiplied by 4 from offset 20 for the slot bytes. Player.setCharacter passes a character code `c` to `restoreStatus`, and Player.enter calls `wear(Game.instance.lives)` to load that character's sprite. So the value is the active character, not a life count. The comments already fight the name: "lives becomes 1, not 0" in `resetState`, and "lives picks the stat column". `musicOn` has the same mismatch. `loadOptions` sets it to 1 or 0 from `isSmallScreen` and never reads the stored byte 1.

I have two options: add comments explaining the misleading names, or rename. Comments would leave every call site still reading wrongly. The renames are mechanical and keep behaviour exactly as it is, so I will rename. The field becomes `musicPlayer` and the wrappers become `playSound(sound)`, `stopAll()` and `stopCurrent()`, matching the MusicPlayer methods they forward to. `Game.lives` becomes `character`, as do the parameters of `saveSlot`, `saveGame`, `copyStatus` and `restoreStatus`. `Player.musicOn` becomes `smallScreen`. The comments are reworded to match, including the note that the column index must stay within 0..4 and that the stored byte 1 is not read.

This cannot stay inside one file. GameCanvas exposes the SaveManager as `cellGrid`, and that becomes `saveManager`. The SpriteLoader is exposed as `hud`, which becomes `spriteLoader`. Player's `timer` actually holds the facing direction and becomes `direction`. Game's `argX`/`argY` are the scene entry position and become `entryX`/`entryY`. `Game.running` is summed per chapter in EventScript and becomes `scenesPerChapter`. The Cell field passed to `activateSlot`, currently `speed`, becomes `slot`. Every caller has to follow, including GameScene, Player and EventScript. I still need to search the rest of the project for remaining references to the old names, especially anything else that reads `timer`, `speed`, `hud` or `cellGrid`.

I must not change the meaning of anything. The slot header stays seven bytes: character, health, energy, then the score as an int at offset 3. The status buffer stays 40 bytes with the same row offsets. `resetState` still sets the character to 1. `restoreStatus` still restores only hp, mp and slots. `playSound` keeps the `soundEnabled` guard. Record names such as "saveStatus" and "saveData" stay untouched, so existing saves keep loading.

A test should pin this down with a save-and-load round trip. Save with a given character, health, energy and score, then load. The character, health and energy should come back in `Game.instance` and the score in the SaveManager's `score`, and the player's hp, mp and slots should be restored from that character's column. I would also write column 4 and check that the last slot byte lands at index 39. Finally, with sound disabled, `playSound` should reach the player no more, and the small-screen flag should follow `isSmallScreen`.